Several byte-array setters, such as setDataBytes and setInputBytes, cast the result of clone() back to byte[] even though the cast is redundant. The casts add noise and trigger redundant-cast warnings. Remove them across the wrapper classes without changing behaviour: each setter still hands over a copy, and null still passes through.

In Xadesverifier, setDataBytes and setInputBytes pass the engine value.clone() when the value is non-null and null otherwise, but each wraps the clone in an explicit (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only earns a redundant-cast warning. I am dropping the cast and keeping the ternary and the clone exactly as they are. The copy is what stops later changes to the caller's array from reaching the engine, so it has to stay.

The same pattern shows up in the other signer, verifier and encryptor wrappers, and a few of them carry other redundant casts on arguments that already have the target type. I am cleaning those up in the same pass so the code stays consistent. Behaviour should not change, so a test only needs to confirm two things: a setter stores a distinct copy of the array, and null still passes through.